Listing databases or tables through the database drivers leaks JDBC connections. Each call to getDatabases or getTables opens a fresh connection and never closes it, so an idle session is left behind on the server every time the user browses a data source. The same happens with the statement used to drop a table and the metadata result set used to list table names. Repeated browsing can exhaust server sessions. Listing databases and tables should leave no extra sessions open once it returns, including when an error occurs.

In the base JDBCDatabaseDriver, getDatabases opens a connection from the host URL, reads getSchemas into a list and returns it. getTables opens a connection and hands it to getTableNames. Neither closes the connection. getTableNames iterates a metadata ResultSet and leaves it open, and dropTable prepares a DROP TABLE statement, executes it and never closes it. The overrides in the jTDS SQL Server, MySQL and Oracle drivers follow the same pattern. Oracle does call connection.close(), but only on the success path, so an exception while reading metadata still leaks the connection.

I'll wrap each resource in try-with-resources. That closes on both normal return and exceptions, and it is neater than adding close calls, which is what Oracle already does and which fails on the error path. Returning the list from inside the block is fine because the list is built in memory before the connection closes. getTableNames borrows its connection from the caller, so there I close only the ResultSet. dropTable uses the caller's connection the same way, so it should close the statement but never the connection. MySQL checks the connection for null, and try-with-resources skips closing a null resource, so that check keeps working. I'll also close the ODBC registry reader and destroy the process while I'm in this area.

The test should use H2: keep one connection open to an in-memory database, call getDatabases and getTables against it, then count rows in INFORMATION_SCHEMA.SESSIONS and expect exactly 1. That count proves the listing calls left no sessions behind. The other drivers' overrides need the same treatment, and I'll check whether any other subclass has its own listing methods.